The save and load routines refer to the state they store by names that do not match what that state is. A field called "gold" holds the current level. A "sound on" flag is really the music switch. A "stat table" is the game's keyed state store. Two "config" arrays are the event system's variables and their kinds. The inventory "attribute totals" are bonus stats. Anyone reading or changing the save code is misled about what a save contains. The save and load code should use names that say what each value means. The byte layout must stay exactly the same so existing saves still load.

The save routine writes the unlock flags first. Then come a boolean (Config.soundOn), an int (GameState.gold) and a short count of GameState.statTable. After those, each entry is written as a UTF key followed by a short array. Then come two short arrays, Config.configData and Config.configExtras, followed by the animation info, the player stats, an int per Inventory.attrTotals slot, Player2.comboTimer and the coins. The load routine reads the same sequence back in the same order, clearing the table before refilling it. The logic is sound. The problem is that the names describe guesses that turned out wrong. The int is the current level, not gold. The boolean is whether the music plays. The two "config" arrays are the event variables and their per-variable kinds.

The renaming is happening across the project at once. Actor, MenuScreen and others already move to GameState, Inventory and a new event manager that owns variables and variableKinds. The event manager's own comment says both arrays are saved with the game. So this file has to follow: MusicPlayer.enabled, GameState.currentLevel, GameState.stateStore, EventManager.variables, EventManager.variableKinds and Inventory.bonusStats. If it does not, it stops compiling once the old fields are gone. I could keep the old fields as aliases or add comments beside the old names. Both leave two names for one value, and an alias can quietly drift from the real field. A straight rename is cleaner.

The main constraint is that nothing about the format may move. Every write keeps its type and position, and every read mirrors it. That means writeBoolean/readBoolean for the music flag, writeInt/readInt for the level, and writeShort of the store's size against readShort. The two event arrays keep their order, variables before variableKinds, and both still go through GameUtil.writeShortArray and readShortArray. readShortArray replaces each array wholesale, so after a load the arrays take whatever length the save recorded rather than the 64 the event manager declares. That is unchanged behaviour, but it is worth knowing. The bonus-stat loops still iterate over the array's own length on both sides, so the count is still set by the array's length, as before. The local statTableSize and the animation-info loop do not need to change. I leave them alone rather than widen the edit.

Other places that touched the old names also need a look. That covers anything else reading the level number, the music flag or the keyed store. The compiler will find most of them, but a string-keyed lookup into the store would not be caught that way.

A test should save a game with known values and load it back. The values should include a non-default level, music off, a few store entries with arrays of differing lengths, set event variables and kinds, and non-zero bonus stats. Every field should come back equal. A second check should load a save file produced before the rename and confirm it still loads and yields the same values, proving the byte layout is untouched.